The harvest test has to sow tomatoes by spelling out the same cursor, plough and seed steps that the game helper already performs. Tests should be able to sow a row of tomatoes without also waiting for them to ripen. That way they can watch growth stage by stage, and the sowing steps live in one place.

Today `tomatoes(width, harvest)` does everything in one call. It moves the cursor to row 21, column 12, picks tool 4 and works the row. It buys seed 0, returns to the start and works the row again. Then it loops over `gameObjects`, waiting on plants at X 21 until `growthStage` reaches 5, and optionally harvests. The harvest test needs the plants right after sowing so it can assert each stage from 1 up. It cannot use `tomatoes`, so it duplicates those six calls with width 2. If the helper's sowing steps change, that copy drifts.

I'll pull the ploughing and sowing into its own static helper, `sowTomatoes(width)`. `tomatoes` will call it and keep its ripening and harvest loop exactly as it is. I'll prefer this to adding another boolean flag to `tomatoes`, since a plain sow step reads better at call sites. The harvest test then calls `sowTomatoes(2)`. It should still pin down growth stages 1 through 4 on `plants[0]`, then the ripe harvest's crop, money, XP and level.